When an activity download stalls or the device answers with a different activity than requested, the wrong callers are told. The summary-failure path fires and the summary timeout is applied, while callers waiting on the activity batch never get a result. The download state machine is also driven from more than one thread (timer ticks and incoming packets), and the current-activity field is written from packet handling without coordination, so state can be read half-updated. Activity-header failures should reach the pending activity requests with the right result, under the activity timeout, and state handling should be consistent across threads.

In the WAIT_ACTIVITY_HEADER handling, a timer tick compares the elapsed time `since` against SUMMARY_TIMEOUT_MS. Once it is reached, the code sends an abort, calls notifyGetSummariesFailed(TIMEOUT) and returns to ready. The branch where the received activity differs from the expected one does the same thing with UNEXPECTED_ACTIVITY. Both branches belong to the activity path, yet they report through the summary listener. Whoever queued the activities in downloadState.batch is left waiting with nothing. The deadline is also the summary one rather than the activity one.

The fix for both branches is to fail the whole pending batch through downloadState.batch.failAll with the same result code, and to compare against ACTIVITY_TIMEOUT_MS. I still need to check that the constant and failAll already exist and are what the activity-body state uses. That way header and body failures behave alike. Failing the whole batch, rather than only the head entry, fits here. After an abort and a return to ready, nothing would continue the remaining requests, and they would otherwise hang.

The second problem is threading. handleEvent reads getState() and dispatches to per-state handlers that mutate downloadState. It is probably reached both from the timer tick and from packet callbacks on a different thread. Meanwhile, the stop-activity and get-current-summary packet handlers assign downloadState.currentActivity directly, with no lock. A tick can observe a state while a packet handler is halfway through changing things, and a write to currentActivity may not be visible to the other thread.

I will make the whole of handleEvent synchronized on downloadState, so reading the state and running its handler is one atomic step. The two currentActivity writes will take the same monitor. In the summary case, I pull the summary into a local first and pass that local to notifyGetCurrentSummary. That way the listener gets exactly what was stored, and the notifications run outside the lock. Using downloadState as the monitor, rather than making the method synchronized on the helper, keeps the lock tied to the data it guards. It also avoids contending with any other synchronized methods the helper may have.

The catch is that failAll and returnToReady now run while the lock is held. If failAll invokes listener callbacks synchronously, and a listener calls back into the helper from another thread that needs downloadState, a deadlock becomes possible. A same-thread re-entry is fine because Java monitors are reentrant. Whether failAll notifies inline, and whether any other readers of currentActivity or the state outside handleEvent also need the lock, still needs a look.

Tests should pin down several things. A tick in WAIT_ACTIVITY_HEADER with elapsed time at or beyond the activity timeout must fail every batched request with TIMEOUT and leave the summary-failure listener untouched. A tick after the summary timeout but before the activity timeout should not fail anything. A header carrying an unexpected activity must fail the batch with UNEXPECTED_ACTIVITY. In both cases the state must end in READY and an abort must be sent. A successful get-current-summary should store and report the same summary object.